Changing the month in the bill screen, or swapping between the month and day tabs, sometimes fails to update the bill shown. This happens most often after the activity is recreated. Picking a month should always refresh the fragment that is actually on screen.

Today BillActivity pushes the selected month by calling MonthBillFragment.newInstance().setMonth(currentMonth) or DayBillFragment.newInstance().setMonth(...). That only works because newInstance hands back a static singleton. When the system restores the activity, FragmentManager puts back its own fragment instances, so the static one is probably a detached object with no view. Holding fragments in statics also leaks them. The month change then goes nowhere. I am dropping the singletons so newInstance returns a fresh fragment each time. The activity will ask the pager adapter for the fragment at position 0 or 1 and cast it to MonthBillFragment or DayBillFragment.

For that to work, the adapter's getItem must return the fragment that is really on display. So GuidePagerAdapter needs to override instantiateItem and store whatever super returns (possibly a restored fragment) back into its list. MonthBillFragment should also load with its own selectMonth instead of a hard-coded 0, so that a month set before its view exists is kept. A test should rotate or recreate the activity, change the month on each tab, and check that the visible fragment reloads data for that month.